The SDK version constant is referenced under several different names across the codebase: SdkInfo.VERSION in some places, SdkInfo.SDK_VER in others, and SdkInfo.sdkVersion elsewhere. The log tag is inconsistent in the same way, with LogTags.LogTags in some places and a tag taken from WAConstants in others. The invite reward manager uses SdkInfo.VERSION for its signed request strings and its sdkVer parameter. We want every caller to use one canonical SDK version name and one log tag. That keeps the project building against a single definition and ensures every server request reports and signs the same version value.

Three request builders in InviteRewardManager follow the same pattern. Each concatenates the app id, app key, SdkInfo.VERSION, client id and the call-specific fields (user, server and game user ids, plus things like eventName, accessToken, inviteIds or requestId, and platform) into a sign source string. Each then also puts SdkInfo.VERSION into the params map under "sdkVer". Other classes reach the same concept through different names: PayManager and Event use VERSION, RealNameAuthFragment uses SDK_VER, and CNUserManager and WASdkOnlineParameter use sdkVersion. The underlying need is to consolidate on one name so there is a single version definition for every caller.

The name I'm standardising on is SdkInfo.SDK_VERSION. In this file the work is mechanical: swap VERSION for SDK_VERSION in all six spots, which are the sign string and the "sdkVer" param in each of the three methods. The order of the sign concatenation and the param keys stay exactly as they are. I'm renaming at the call sites instead of keeping VERSION as an alias so that one name remains and nothing can drift. An alias would leave the inconsistency in place. In the other files, log calls move from LogTags.LogTags (or WAConstants.TAG) to LogTags.TAG, and that rename goes along with this one. This file only needs the version rename.

The signature is the edge case that matters. The server checks the MD5 over a string that includes the version. So the string behind SDK_VERSION must have the same value the server expects, and the sign string and the sdkVer param must keep carrying the same value. Using the one constant in both places guarantees the second point. Whether SDK_VERSION holds the same value as the old VERSION, SDK_VER and sdkVersion still needs a look at SdkInfo. If those differed, requests from some modules would start reporting a different version. Since every reference has to move, I also need to grep the whole project for VERSION, SDK_VER and sdkVersion on SdkInfo. The same goes for LogTags.LogTags and the static import of WAConstants.TAG, so nothing is left pointing at a removed name.

A test should build the sign source and params for each of the three invite calls. It should assert that "sdkVer" equals SdkInfo.SDK_VERSION and that the version appears in the sign input right after the app key and before the client id. A compile of the full project is the main check that no stale references to the old names remain.